The Moshi JSON adapters in the local entity package, including CanCallJsonAdapter, import Moshi types under short aliases such as B_2, G_2, r_2, u_2 and f_2. Class headers, fields and throw sites therefore read as meaningless tokens, and a reader has to scroll back to the imports to learn that r_2 is JsonAdapter or that f_2 is Moshi's internal Util. This makes the adapters hard to review and maintain. They should refer to Moshi types by their real names, and parsing and serialization behaviour, including every error thrown, must stay exactly the same.

Right now CanCallJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal Util under aliases. It extends r_2<CanCall>, takes its constructor argument as G_2, builds its options with u_2.of("type", "message") and throws through f_2.unexpectedNull and f_2.missingProperty. None of this is wrong to the compiler, but the aliases hide intent. The same alias set shows up in PhonePeJsonAdapter, CardsPaymentOptionJsonAdapter and NewReSellerCategoriesJsonAdapter, and NewReSellerCategoriesJsonAdapter also aliases Types as L_2. The cleanup has to go across all of them, and probably the other adapters in the package as well, which still need a look.

I plan to import JsonWriter, Moshi, JsonAdapter and Util plainly. JsonReader is already imported unaliased, so I won't add a separate import for Options. Instead I'll write JsonReader.Options wherever the type is used. That way it reads the way Moshi's own code and documentation spell it. I could import Options directly instead, but a bare name like Options would be vague in a file that only touches it on one line. Every rename is one-for-one, so the only risk is a missed reference, and the compiler catches that because the old alias names stop resolving. The key order "type", "message" has to stay as it is, because the when branches depend on index 0 and index 1. The error paths must also keep their current split: an explicit null calls unexpectedNull inside the loop, and a missing key calls missingProperty after endObject.

Behaviour should not change, so existing tests ought to pass untouched. A round-trip test for CanCall is still worth having, plus checks that a null "type" and an absent "message" each raise the same JsonDataException text as before. That would pin down the contract through the rename.